The location pager adapter is written against unclear single-letter types and methods (a base class `n`, a fragment type `d`, a manager `i`, overrides `a(int)` and `b()`) instead of the public androidx fragment API. It is hard to read, and the pager probably never calls these methods for pages or page count. The adapter should work with the standard androidx fragment library, in step with the rest of the app's move to those classes, while keeping its wrap-around paging.

The adapter takes a manager and a list of addresses and exposes pages through `a(int)` and `b()`. It caches fragments in a `SparseArray` whose slots start as null and are filled on first build. With more than one address, `b()` reports two extra pages so paging can wrap; the class comment's example is 3 addresses giving 5 pages that show data 2,0,1,2,0. The logic is fine. The trouble is that none of these names match what a `FragmentStatePagerAdapter` overrides, so the contract with the pager is unclear and probably broken.

I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The cache becomes `SparseArray<Fragment>`, and the two overrides become `getItem(int)` and `getCount()`. I'm keeping `getDataPosition`, the null-slot setup and the size-plus-two rule exactly as they are, because only the API binding is wrong. I'm not considering a switch to another adapter base, since the state-saving adapter is the one the current shape follows. The comment that mentions `a()` needs to say `getItem()` so it matches.

Callers change too. In MainActivity, `pagerAdapter.c()` becomes `notifyDataSetChanged()`. BaseWeatherFragment, which WeatherHomeFragment probably builds on, now extends `androidx.fragment.app.Fragment`, so the fragment types line up. A test should pin down the counts: 3 addresses give 5 pages and a null list gives 0. It should check that positions 0 through 4 map to data 2,0,1,2,0, and that calling `getItem` twice for the same position returns the cached fragment.